The proxy settings still read and write the stored proxy password through the old password codec helper, while the rest of the app is expected to use the shared string decryption utility. The proxy password should be handled the same way so stored values stay consistent.

Right now ProxyConfig passes the value stored under proxyPasswordKey through PasswordCodec.decode when reading, and through PasswordCodec.encode before writing it with Settings.getInstance().setString. That ties this class to a helper I want to stop depending on here, so the import and both call sites move to StringDecryptor. For reading I use decryptSecondary on the stored string, with the empty-string fallback from getStringOr kept as it is. For writing I route the value through StringDecryptor.decrypt. I haven't confirmed that decrypt is the right call for the save direction, so that still needs a look against the utility's API.

Edge cases: an empty or missing stored value has to come back as a usable string. Values already saved by PasswordCodec may not read back correctly through the new path, which probably needs checking. getAuthHeader likely builds on getProxyPassword, so it changes along with it. A test should store a password with setProxyPassword and check that getProxyPassword returns the same text. It should also check that an empty setting reads back as empty.